Submitting a VIP code is unreliable. A code that contains characters such as spaces, "&", "+" or "#" reaches the server garbled. Each submission also leaves a Volley request queue running with its worker threads. The code should arrive exactly as the user typed it, and each request should release its resources once it finishes.

Right now postVIPCode builds the URL by concatenating the raw code after "&code=". Any reserved character in the code therefore changes the query. An "&" starts a new parameter, "#" cuts off the rest as a fragment, and spaces or "+" may be read differently on the server. I'll wrap only the code in Uri.encode, since users type it freely. I'm leaving gameid as it is, because it probably comes from our own config. The method also calls Volley.newRequestQueue on every call and never stops the queue, so each tap probably leaves threads behind.

A shared singleton queue would be a bigger refactor. The simpler fix is to call queue.stop() first thing in both the success and the error callbacks, which ConfigApi gets too. The listener is still called after the stop. A test should send a code with "&" and a space, check that the request URL carries it encoded, and check that both paths still notify the listener.